The Blazing tool classes and the creative-tab registration are cluttered with explicit ItemLike casts and hand-built ItemStack arrays. This makes simple repair-material and tab code harder to read and maintain. I want them written plainly, with identical behaviour.

In BlazingAxeItem, the anonymous Tier's m_6282_ builds its repair ingredient from a one-element ItemStack array whose stack wraps BlazingFragmentsModItems.BLAZING_SHARD.get() cast to ItemLike. Neither piece is needed. Ingredient.m_43927_ probably takes varargs, so a single ItemStack can be passed directly. The registry object's get() probably already returns an Item, which satisfies ItemLike, so the cast does nothing. Dropping both leaves the ItemLike import unused, and I remove it. The ingredient should still match exactly one Blazing Shard.

The same pattern appears in the hoe, sword, shovel and pickaxe classes, and I clean them in the same pass. The tabs class has the same redundant casts on its m_246326_ calls, and I clear those as well. Because this is purely cosmetic, a compile check that each file still builds without the import is enough. Another check is that the tool still repairs with a Blazing Shard in an anvil.